The PC-8801-10 board code is hard to read because its names describe the wrong things. The constructor argument called `sysClock` is not a system clock. It goes to each AY-3-8910 core next to the fixed 1996800 chip clock, so it is the rate the cores render at. The `noiseFlags` array has nothing to do with noise: it selects BCD or binary counting. `toneRegs` holds the low and high counter bytes. Please give these names that match what they do, without changing how the board behaves, and name the same constructor argument the same way in the sibling sound boards.

Today the constructor takes `sysClock` and passes it as the second argument of both `SoundChip` instances. The first argument is the fixed 1996800 chip clock, so the second is probably the output sample rate; I'll confirm against `SoundChip`'s own parameter names. The mode-control write takes the channel from the top two bits of the data byte. It stores bit 0 in `noiseFlags[no]` and bits 4–5 in `modeFlags[no]`. `updateTonePeriod` then reads that flag to choose between decimal decoding, where each nibble is one digit, and a plain `(high << 8) + low` value. Its comment already says "BCD count when the flag is set". So `noiseFlags` is simply a misleading name, and `bcdFlags` fits. In the same way, `toneRegs[no][0]` and `[1]` are the low and high bytes of a counter load, with -1 in the high slot marking a mode-3 load that is waiting for its second byte. `counterBytes` describes that better than calling them tone registers.

I'm keeping this a pure rename rather than restructuring, for example into a small counter object or an enum for the modes. The existing structure works and the comments already explain the sentinel and the BCD math. A rename fixes what misleads a reader without changing any arithmetic or sequencing. The array sizes stay as they are: four flag and mode entries and three byte pairs. The comment about 0xc0 and above picking channel 3 still holds word for word.

The same `sysClock` parameter appears in the sibling boards: Pc880111Board, PsgCard, Hmb20Board, SnSoundUnit, Gsx8801Board, Synthesizer12ch and Pc8801Ym2203Board, where it is `systemClockInTicks` and has a Japanese javadoc `@param` line. I'll rename it to `sampleRate` everywhere so the boards read alike, and update that javadoc tag. Callers pass the value by position, so they should not need changes, though I'll still check who builds these boards. Synthesizer12ch's `maskValue` is really the shared data latch, so it becomes `latchValue` in the same pass.

There is one edge I need to watch so the rename stays mechanical. The -1 sentinel check must still look at the high byte, index 1. Mode 1 must still write the low byte, mode 2 the high byte, and mode 3 the low byte plus the sentinel. In the BCD expression it is easy to swap `[1]` and `[0]` by mistake while retyping. The zero-means-65536 rule stays untouched.

Since the intent in this file is no behavior change, tests should pin the existing counter semantics. With BCD selected, a high byte of 0x12 and a low byte of 0x34 should give a period of 1234. With binary, the same bytes should give 0x1234. A load of zero should give 65536. A mode-3 sequence of two writes should only update the period after the second byte, and it should combine both bytes correctly. A test that the board constructs and renders at a given sample rate would also catch a parameter that got mixed up during the rename.